On the home screen's anomaly tab, opening the filter sheet and then cancelling it can wrongly reset the list's paging. Scrolling to the end should load the next page, not the first page again. Otherwise the first GP's farmers show up twice. This behaviour needs a regression test.

The only change is a new test in ContentJobsTest, which extends HomeTest. So the fix itself, or the existing behaviour being pinned, lives in production code that I still need to check. The anomaly tab pages its results. The likely fault is that cancelling the filter sheet through btn_cancel clears or re-initialises the page cursor as if a new filter had been applied. The next scroll-to-end then asks for page one again and appends duplicate rows.

The test opens the tab with anomalyTab() and taps cancel on the filter. It lays out recyclerView and scrolls it a little to trigger load-more. It then waits until the answer arrives: either the adapter holds more than one item, or tvStatus reads no_more_data. After that it asserts exactly one row remains. Waiting on either signal avoids a race, and the count of one shows the first GP's farmers were not fetched a second time.